Every unzip leaves a worker thread running forever, because its message loop never stops. Only the last extracted file's output stream gets closed, so earlier files can leak handles or stay unflushed. Errors thrown in the worker vanish silently. The thread should finish after unzipping, every file should be closed, and failures should reach the caller.

The worker's run() calls Looper.prepare(), creates the output directory, runs ZipOut.uns(), and then calls Looper.loop(). That call blocks with nothing to end it, so each unzip keeps a dead thread alive. The comment says this on purpose. I will keep the Looper, since uns() or the callback probably expects one on this thread. I will call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. I will update the comment to match. The catch block in run() is empty, so failures there never reach the caller. It should call mCallback.ZipOutResult(false, e.toString()), the same callback uns() already uses.

In uns(), os is reassigned for each file entry but closed only once, after all entries. Every stream except the last is left open, and if no file entry ever assigns os, that final close probably fails. I will close os right after its write loop, inside the per-entry branch. Tests should check three things: the thread terminates after a successful unzip, every extracted file in a multi-file archive is complete, and a failure in run() reports false.